The watch-history response model and its sibling network models are annotated with an opaque annotation type, `c_2`, imported from `r6`. Its meaning is unclear to anyone reading or maintaining the code. The same kind of unclear naming runs through other parts of the app, such as the watch database implementation. The field-to-JSON-key mapping should be declared with Gson's standard serialized-name annotation, so the models read plainly and tooling recognizes them. The JSON keys and field types must stay exactly as they are, so parsing of server responses does not change.

Every field in WatchListResponse, and in its nested Card and Progress classes, carries `@c_2("...")` with the wire key, for example "server_time", "has_more", "videos_id", "is_tvseries" and "next_up". The string arguments are the only thing that links each Java field to its JSON key. I want the annotation itself to be Gson's `SerializedName`, since that is the standard way to declare this mapping. I am probably right that `c_2` plays that role, because each use pairs a snake_case key with a camelCase field. Still, it is worth a quick look at how the Gson instance is built, to confirm it honours `SerializedName`.

The safest approach is a mechanical swap: change the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I won't rename fields or change types. Callers compare the text of `isTvseries`, so it has to stay a String. Progress relies on primitives reading 0 or false when the server leaves a key out, so those stay primitive. `items` may still be null, and `items()` remains the accessor that returns an empty list. The existing comments stay true unchanged. The same swap is needed in the sibling models, such as WatchItemDto, SiteDownloadItem and TvReport, and in any other file that still imports `r6.c_2`. Otherwise the build mixes two annotation types.

A good test deserializes a representative watch-list JSON. It should check that every field, including the nested progress, lands in the right place. It should also check that a missing `items` yields an empty `items()` list, that missing numeric progress keys read 0, and that missing boolean keys read false. A round-trip serialization of WatchItemDto should confirm the outbound keys have not changed.